Several Robolectric screen tests each carry their own private copy of the same tap helper. It idles the main looper, then clicks the view. Keep one shared version instead, so the ButterKnife workaround lives in a single place and new tests don't copy it again.

Today ReportDetailTest, ReportRecordsTest, ReportHistoryTest, DocumentsTest and ClientTest each define a private static tap(View). Each one calls shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). Only ClientTest's copy explains why: ButterKnife ignores taps that arrive before the screen has taken its last one, so the looper has to be drained first. The copies are identical. The natural home is the testsupport Screens class, which these tests already import. I'll make tap a public static method there, keep ClientTest's comment, and statically import it in each test so the call sites stay unchanged.

In ReportDetailTest, removing the helper leaves both the Looper import and the shadowOf static import unused, so both go. DocumentsTest and ClientTest still use shadowOf elsewhere, so they keep it. Screens needs imports for Looper and View, and it probably already has shadowOf. The existing tests pin down the behaviour, since what tap does does not change.